The gage wind series still calls methods that the gage wind and data-source interfaces have renamed. It calls the old per-subbasin refresh on each GageWindSpeedController and overrides the old data-store callback name. So it no longer builds against the reworked met API. It needs to compile and behave as before.

Right now GageWindSeries walks the subbasins and casts each one's wind speed to GageWindSpeedController. It calls updateFromProject(prj) on it, then Thread.yield(). It also overrides setDataStore(DataSource2) with an empty body. The controller and data-source interfaces have been renamed. The subclass InterpolatedGageWindController now calls computeValues(project) on a GageWindSpeedController. The pressure methods' callback has likewise moved, to registerWith. For this class, the wind hook it overrides is now updateWindSpeed(DataSource2). The old calls no longer resolve, and an @Override on the old name no longer compiles.

The fix is a plain rename with no change in behaviour. The loop calls computeValues(prj) with the same cast and the same yield. The empty override becomes updateWindSpeed and still does nothing. I keep the cast as it is, since any non-gage component should still fail fast. I still need to check the other subclasses and callers of the old names. A test should confirm that a refresh still reaches every subbasin's controller.